The parameter names on the meeting connector's suspend methods do not describe the values they carry. `createMeeting` accepts things called `conferenceId`, `uri`, `timeout`, `clientCallId` and `callUuid` and passes them on as tenant, end time, type, name and location fields. `getListDid(host)`, `startMeeting(id)` and `getListOfMeetings(userId)` have similar mismatches. The Java-facing connector interface has the same problem. Because many of these arguments share a type, the wrong names make it easy to pass values in the wrong slot without the compiler noticing. Every parameter should be named for what it really is, in both the interface and the implementation. Runtime behaviour must not change.

Today each connector method takes its arguments, builds a request object from them (`ListDidRequest`, `StartRequest`, `ListRequest`, `JoinMeetingByNumberRequest`, `GetMeetingByNumberRequest`, `DeleteParticipantDetailsRequest`), calls `webSocketClient.tryConnect()`, and waits under `SOCKET_TIMEOUT_MS`. The flow is fine. The problem is the names. `createMeeting` is the worst case. Its fourteen parameters carry names like `disconnectOnExpiration`, `message` and `participant`, and they are forwarded positionally into `CreateMeetingPayload`. The comment there already warns that the payload's order differs from the method's order, so a reader has to map each slot by hand. With misleading names, that mapping cannot be checked by eye.

Rather than changing values, I am renaming parameters to match what each slot means downstream. Walking the positional call, the pairs are: `conferenceId` is `tenantId`, `name` is `recurrence`, `uri` is `utcEndDateTime`, `timeout` is `type`, `disconnectOnExpiration` is `isPublic`, `data` is `participants`, `clientCallId` is `name`, `deviceId` is `duration`, `reason` is `description`, `message` is `pin`, `participant` is `dateTime`, and `callUuid` is `dateTimeLocation`. Each renamed identifier has to sit in exactly the same payload position as the old one. I will check that twice, because a slip here compiles cleanly. The types support the mapping: `tenantId`, `type` and `isPublic` stay `Int?`, `duration` stays `Int`, `participants` stays a `List<RequestParticipantPayload>`, and the rest stay `String`. The simpler methods get the same treatment. `getListDid` and `startMeeting` take a `meetingId`. The joinable-by-number calls take `number` and `email`. `deleteParticipant`'s third argument is an `email`. The single-argument `getListOfMeetings` takes a `filter`. The filtered overload becomes `listType`, `email`, `tenantId`, `dateFrom`, `dateTo`, `pageSize`. In `getMeetingMessagesWithParticipants`, `sender`/`icsUid` become `meetingId`/`filter`, and the inline comment describing which fetch uses which key changes to match.

The code itself suggests an alternative: switch the `CreateMeetingPayload` call to named arguments, which would remove the ordering hazard outright. I am holding that back for now. Whether the payload's constructor parameters carry matching names still needs a look, and I want this change to be a pure rename that is easy to verify. The positional call keeps its shape, and so does the warning comment, which is still accurate.

The Java interface `MeetingConnector2` has to change in step. It has its own stale names, such as `uid`/`roomUid`, `participantId`/`participantRole`, `s`, and the long `createMeeting` signature. Its doc comment about keeping call sites in order applies even more once the names are honest. Java callers are unaffected by parameter names. Any Kotlin caller that uses named arguments against these methods, however, will stop compiling. I need to search for those and update them. That break is also a useful check, because it flags call sites that may already have been passing the wrong value.

Edge cases are few, since no logic moves. The nullable filter arguments to `ListRequest` keep their order and nullability. `deleteParticipant` still uses `withTimeout` rather than `withTimeoutOrNull`, so its timeout behaviour is unchanged. In `getMeetingMessagesWithParticipants`, the participants fetch should still receive only the first argument.

A test should pin the `createMeeting` mapping. It should pass distinct sentinel values for every argument and assert that each one lands in the intended `CreateMeetingPayload` field. That catches a future swap that the type system would miss. Lighter tests should confirm that each request object is built with the arguments in the same order as before.